The gallery adapter no longer fits the current EventManager API. Where it checks whether the server is reachable to choose the overlay for pending photos, and where it fetches or removes likes, it does not match how the manager now exposes those. The screen should build and behave as before: the same offline and upload overlays, and the same like counts and unliking.

Right now `GalleryAdapter` calls `EventManager.instance.isReachable()` as a method when a pending asset is bound. It uses the result to choose between the offline overlay and the upload animation. It also passes anonymous `CompletionListenerTwoResponse<Boolean, EventAsset>` objects to `getLikesForAsset` and `unlikeAsset`. Their `onResponse` overrides already take `Boolean?` and `EventAsset?`. Reachability probably now reads as a Kotlin property. The two like calls probably now take listeners typed with nullable arguments. Kotlin generics are invariant, so a `<Boolean, EventAsset>` object does not match a `<Boolean?, EventAsset?>` parameter. I will read `isReachable` as a property. I will type both listeners as `CompletionListenerTwoResponse<Boolean?, EventAsset?>` to match the overrides that already exist. I won't cast or loosen variance at the call site, because that only hides the mismatch.

Behaviour should not change. The `responseTwo == null` early return in the like fetch already handles a missing asset, so it stays correct. The pending overlay still depends only on reachability. Other callers change their listener type arguments as well, though not all toward nullable ones, each to whatever their manager method declares, and I still need to check the rest of the adapter for other EventManager calls. A test should confirm that a pending asset shows the offline overlay when the server is unreachable and the upload animation when it is reachable. It should also confirm that a null asset from the like fetch leaves the cell untouched.